The view-binding classes for the ad and result screens, such as VarusSaveAdActivity_ViewBinding, look up every field with a generic ViewFinder.find helper. Its name does not say that these views are mandatory or that each must match a given type, and it does not match the naming used by the rest of the binding layer. The bindings should express "required view, cast to this type" explicitly and consistently across all activity bindings, so that a missing or wrongly typed view is reported clearly against the named field.

Right now the VarusSaveAdActivity_ViewBinding constructor assigns seven fields on the target: mHeadRoot, mAnimRoot, mAdRoot, mAnimView, mHeadText, mAnimText and mToolbar. Each one comes from ViewFinder.find(source, id, "field '…'", Class). All of these are required layout elements typed as LinearLayout, RelativeLayout, LottieAnimationView, TextView or Toolbar. The generic name find hides that contract. A reader cannot tell whether it allows a missing view or does a checked cast.

I want each call to go through ViewFinder.findRequiredViewAsType with the same arguments: source, resource id, the field description string and the expected class. That name says the view is required and is cast to a type. It is probably the convention the binding utility is moving to. I keep the arguments the same so the ids, the descriptive messages and the field types stay exactly as they are, and only the lookup semantics become explicit. I considered keeping find as an alias, but having two names for one operation would leave the inconsistency in place. The same rename belongs in BatteryResultAdActivity_ViewBinding, BatterySaverActivity_ViewBinding, VarusSaverActivity_ViewBinding and any other bindings that still call find.

ViewFinder itself still needs a look. I need to confirm that findRequiredViewAsType exists or gets added with the same signature, and check whether find still has callers. A test should bind each activity layout and assert that every field is non-null and of the declared type. It should also check that a layout missing one id fails with a message naming the field, for example "field 'mToolbar'", rather than leaving a null field behind.